The logging and device-info helpers our app calls have names that say nothing. A logger is made with something like `d_2.a().a(this)`, and messages go out through `a`, `b` and `c`. Reading a call site, you cannot tell whether it logs at info, error or debug level, and the device-info object passed into error reports is just `a_2`. This makes payment-flow logs in the card screen and elsewhere hard to review and easy to misuse. I want these calls to read by what they do, with the same messages at the same levels.

Today CardActivity keeps a logger field of type `c_2` that it gets from `d_2.a().a(this)`. It logs through three one-letter methods. Lifecycle hooks and intent handling call `a`: "c", "oNI", "oP", "oR", "oBP", "pIt", "pIp" and the TapWaitTask markers "ttdIB" and "ttoPE". The reset failure in the card-reset path calls `b` with "cCP: " and the exception message. Each branch of the payment-state dispatch calls `c` with the state name, for example "paymentNotStarted", "enteringPin" and "waitingSecondTap". The three ErrorReport constructions, for code "9734", pass `new com.sylatix.mobile_api.e.a_2().toString()` as the device-description argument. One of them carries the "User timeout" message. None of these names says what it is, so a reader has to open the logging package to learn that `b` is the error channel.

The cause is just naming. The logging package and the device-info class expose types and methods whose names are unclear, and every caller inherits that. I want the level to be visible where the call is made. Going by how the calls are used (`b` only on caught failures, `c` on fine-grained state tracing, `a` on lifecycle and general events), `a` is probably info, `b` error and `c` debug. I will confirm that against the logger implementation before renaming, because a wrong mapping would quietly move messages to another level.

I could put a readable wrapper around `c_2` and leave the old types alone. That would leave two names for one thing and two styles of call site. A proper rename of the types and methods in the logging package is cleaner: `Logger`, `LoggerFactory.getInstance().createLogger(...)`, and `info2`, `error2`, `debug2`. The same goes for `ElkLogger.isEnabled()` where `a_2.a()` was used and `DeviceInfo2` for the device-info class. I keep the "2" suffix on the level methods, probably so they do not clash with existing method names on the logger. I still need to check that before I settle it.

This has to be done across the project in one go, or nothing compiles. MPApplication's static logger is created with a null owner. AppInfo has the same, and its `clearLogFiles` gate moves to `ElkLogger.isEnabled()`. CardListActivity uses a fully qualified logger type. Every ErrorReport that builds the device string also changes, including the security-report one in MPApplication. I will search for every remaining `c_2`, `d_2`, `a_2` and single-letter log call in the logging package to catch the files I have not opened yet.

For edge cases: the message strings themselves must stay exactly as they are. That includes "ttdIB-gCCn" in the TapWaitTask path, where only a debug line is written when `f_2.a()` is null, and the interpolated exception messages such as "aUTCS: " and "uCU: ". Logger creation with `this` in activities and with null in static contexts must keep its meaning. The device-info `toString()` output used in ErrorReport must not change.

A test should pin down the level mapping. Driving a fake or captured logger through a few CardActivity paths should record the same messages at info, error and debug as before. Examples are onCreate, the card-reset failure and one payment-state transition. An ErrorReport built on the timeout path should still carry "9734", "User timeout" and the same device description string. Beyond that, a clean full build is the main check that no caller was missed.